On the Me tab, the header icons (such as the QR code icon) overlap the user name, which hides the student number shown there. The name should sit fully below the header icons so it stays readable, and a test should catch it if this regresses.

The Me tab test in MeTabTest already checks that tv_user_name shows "201910010101" and tv_zhuan_ye shows the school name. It checks only the text, though, so it still passes when the iv_qr icon in the header draws over the name. The likely cause is in the header layout, where the name is not constrained below the icon row. That layout still needs a look. Whatever fix goes there, the test should pin down the geometry itself and not any particular layout attribute.

I'll get the window positions of tv_user_name and iv_qr with getLocationInWindow, and assert that the name's top is at or below the icon's top plus its height. Using >= means a name that touches the icon's bottom edge still counts as fine. I'm comparing vertical position only, because horizontal overlap matters less than the name being pushed under the icon row. The check goes after the existing waitFor, so the layout has been drawn before I measure.